The stub-server test classes label themselves and their sections by bare job numbers. StockManageTest, for example, says "Jobs 16 to 21", and its sections are headed "job 16" through "job 21". Other suites do the same. Those numbers mean nothing to anyone who lacks the numbered job list they refer to, so a reader cannot tell what a section covers without reading its tests. The class comments and section headers should describe the behaviour under test in words, so the suites explain themselves.

In StockManageTest the class Javadoc reads "Jobs 16 to 21: stocktakes (find, create, count, finish) and stock adjustments (find, create, confirm)". Each group of tests sits under a divider of the form "---- job N ----". The tests underneath already have descriptive method names, such as findStocktakes, createStocktakesOfBothCreateTypes, countByPdaAndCameraSubmitAndFinish, findAdjustmentsByStateReasonAndNumber, createAdjustmentsByHandAndFromTheFinishedStocktake and confirmAnAdjustmentAndStockTakesTheNewCounts. Only the comments depend on the job numbering, and that numbering comes from somewhere outside the code.

I'll drop the number prefix from the Javadoc and keep the existing description. Each divider then gets a short phrase matching what its tests do: find stocktake orders, create a stocktake order, count a stocktake, find stock-adjustment orders, create an adjustment order, and review and confirm an adjustment order. I considered keeping the numbers alongside the words, but that keeps a dangling reference a reader still can't resolve. It also goes stale if the list is ever renumbered.

The same edit applies to the sibling suites: StartJobsTest, ReportJobsTest, CustomerProviderTest, ScanSignAssignTest, GoodsTest, PendingOrdersTest and ChukuRukuTest. Each has a "Jobs …" Javadoc that should become plain wording about the areas it covers. Further files probably carry similar job references, and I should search the test tree for any that remain. This is a comments-only change, so no test behaviour changes and nothing new needs pinning. The check is simply that the suites still compile and pass as before.